The diff callbacks in the lecture files list adapter store each comparison in a throwaway local variable before returning it, and one has a stray blank line. This is noise when reading the callbacks. The alerts list adapter has the same pattern. Both should return their comparisons directly, with unchanged behaviour.

In the DiffUtil callback, areItemsTheSame compares guids with equals and areContentsTheSame compares isNewFIle flags. Each stores the result in a local named result and then returns it. The local adds nothing, so I'm returning the expression directly. The logic stays exactly as it is. The comments are accurate as they stand: a null guid still throws, and download-state changes still don't trigger a rebind through diffing. I'm leaving those known limitations alone, since changing what counts as "same contents" is a separate decision from this tidy-up. The method name isNewFIle is oddly cased, but renaming it would touch other code, so it stays.

AlertsListAdapter has the same two-callback pattern, so I'm tidying it the same way to keep the adapters consistent. No new tests are needed. Any existing diffing tests should pass unchanged, because the return values are identical.